The question feed screen crashes or hangs whenever the server misbehaves. If a request for classes, subjects, chapters or questions fails, or comes back with an error status and no body, the app throws a null pointer exception or leaves the loading spinners running forever with no message. An empty class list also crashes the screen. Users should instead see the spinners stop and a short message saying the classes or questions could not be loaded. Callbacks that arrive after the user has left the screen should not crash the app either.

Each Retrofit callback in this fragment assumes the happy path. The class request's onResponse calls response.body().getSession_status() straight away. The chapter request reads response.body().getResult(), and so does the question request. For a non-2xx response Retrofit delivers onResponse with a null body, so all three throw a NullPointerException. The onFailure bodies for the class request, the second request further down and the question request are empty. A network error therefore leaves progress_bar_classes, progress_bar_subjects, progress_bar_chapters and progress_bar_questions spinning with no feedback. On top of that, after the class list is built the code calls assignSubject(class_id_list.get(0)) unconditionally, which throws IndexOutOfBounds when the server returns no classes.

I want one place that handles "this didn't work" for each request. So at the top of onResponse I check for a null body and delegate to the same callback's onFailure(call, null), then return. The failure handlers never read the Throwable, so passing null is harmless. I could test response.isSuccessful() instead. But the null-body check covers both an error status and a successful response with an empty body, which is what actually breaks. Copying the spinner and toast code into every onResponse would also work, but delegating keeps the cleanup in one spot. For the question request I also treat a null getResult() as a failure, since the code right after it reports its size.

Lifecycle is the other half. These calls are asynchronous, and the user can navigate away before they return. Then getContext() is null, Toast.makeText and new LinearLayoutManager(getContext(), ...) fail, and view updates are pointless. So every onFailure I fill in only acts when getActivity() != null. The chapter and question onResponse handlers return early when the fragment is detached, right after the body check. In the class and second callbacks, onFailure hides all four progress bars, because a failure there means nothing further down will load. It then shows a short "Unable to load classes" toast. In the question callback it only hides progress_bar_questions and toasts "Unable to load questions". The default selection becomes conditional on class_id_list not being empty.

Edge cases to keep in mind are an error response with no body, a body whose result list is null on the question request, an empty class list, and a response arriving after the fragment is detached. A failed request should never leave a spinner visible while the fragment is attached. Nothing outside this file should need to change, though the ClassSubjectResponse getters are worth a quick look to confirm they return null rather than throwing.

Tests should use a mock web server. A 500 on the class endpoint should leave no crash, hidden progress bars and the toast. A dropped connection should do the same through onFailure. A success with an empty class list should not call assignSubject. A null question result should hide the question spinner. Detaching the fragment before a delayed response arrives should not crash.